When the profile screen's textbook list request fails (for example, before a session exists), the screen crashes. Instead, the failure should be shown to the user with the usual failure toast. The textbook wheels should stay empty, as the save path already does.

The handler's whatGet branch dismisses the dialog and then calls data.getJSONArray("textBookList") straight away. If the request comes back with a null object, that call dereferences null. If it comes back with a non-zero state, the list is probably missing, and the later loop over it fails. The whatSave branch already checks data for null and state, so I will use the same check here: the appToastFailed toast, then an early return. The wheels stay unfilled, which is better than guessing at partial data.

While I'm in this file, the permission-refused path earlier calls finish() and then falls through to dialog.show() on a finishing activity. Adding a return after finish() stops that. A test should launch LoginProfileActivity with no session and wait for the appToastFailed toast, so it proves the screen reports the failure and does not crash.